This composable content class no longer builds against the Compose version the project now uses, and it is part of a wider migration across the UI code. The column and box measure-policy calls use outdated signatures. The materializer is typed as an internal runtime class. The node setters go through an unclear helper that the migration is retiring. At the end, the column body is invoked through the interface type instead of the content lambda the class holds. The goal is for the class to compile again and render the same column with its drag-handle box, with unchanged semantics and recomposition behaviour.

This class emits a column and, inside it, a box for a handle that carries a semantics modifier built from `HorizontalAlignElement` and a `z.t_2` action. It does this by hand: replaceable groups, the `validApplier` check, creating or reusing the node, then setting the measure policy, density, layout direction and view configuration. It currently calls `ColumnKt.columnMeasurePolicy` and `BoxKt.rememberBoxMeasurePolicy` with the composer as the last argument. It stores `LayoutKt.materializerOf` in a `ComposableLambdaImpl`, calls `impl.nodeExpected(false)`, and sets the first three node properties through `f5.j0_2.t2`. At the end it calls `Function3.invoke(columnScope, impl, ...)`. That last call targets the interface type, not an instance, so it can never have compiled.

The cause is an API shift. In the Compose version we build against, the two measure-policy functions probably take a trailing `$changed` int. `materializerOf` is best held through its declared `Function3` type, not the internal `ComposableLambdaImpl`. The `nodeExpected` step is being dropped, and no call here needs it any more. The final invocation should go through `body`, the content lambda this class captures, so the column scope, composer and shifted `changed` bits reach the caller's content.

For the setters I am moving to `pf.m_2.set(impl, value, setter)`. The same `pf.m_2` family already supplies `q`, `v` and `z` here, and `ChapterDetailContent` drops its `f5.j0_2` and `SkippableUpdater` imports. Writing an explicit `Updater`-style block at each site would also work, but it would make this file inconsistent with the rest of the migration and add code for no benefit. I pass `0` as the `$changed` value for the measure-policy calls. That claims no stability knowledge, so the runtime compares the arguments itself, which is correct if slightly conservative.

The risky parts are structural. Every `startReplaceableGroup` must stay paired with its `endReplaceableGroup` or with the closing `pf.m_2.z(impl, true, false, false)`. Removing `nodeExpected` must not change that count. The box still reuses `densityKey`, `directionKey` and `configKey` and the single `validApplier` result computed for the column, so both nodes read the same locals. The `throw null` after `ComposablesKt.invalidApplier()` stays as it is. The `changed << 3 & 0x70 | 6` arithmetic for the body call stays unchanged, so skipping inside the body should behave as before. One box setter line is indented differently from its neighbours; I should tidy that so the nesting reads correctly.

Outside this class, the `ComposableLambdaImpl` import goes away. Sibling classes such as `SearchSheetContent` and `ChapterDetailContent` need the same treatment: measure-policy calls with the extra int and `Function3` materializers. I still need to confirm that `pf.m_2.set` exists with a (Composer, value, Function2) shape and performs the compare-then-apply update that `t2` did. If it writes unconditionally, that would cost extra layout passes, though the output would still be correct. I also need to check that `body` really is the field name of the content lambda in this class.

A test should pin down three things. First, the column renders the caller's content and the handle box sits inside it, with the semantics action reachable. Second, recomposing with a different density or layout direction updates both nodes. Third, a full composition and recomposition pass finishes without a group-imbalance or applier error, which catches a broken start/end pairing.